The keyboard editor screens compare layout names, modifier keys, macro ids, action types and layout ids through a helper called `cd.k_2.b`. Its name says nothing about what it does, so anyone reading the Turkish/Russian label choice, the Fn hint, the macro lookup or the "Current layout" subtitle has to look elsewhere to learn that it is a null-tolerant equality test. These checks should read plainly as the standard Kotlin runtime equality. The same should hold across the other screens that use this helper. Behaviour must not change, including when a compared value is null.

Every string comparison in `KeyboardEditorUi` goes through `cd.k_2.b(a, b)`. These include:
- choosing the label for "Turkish (QWERTY)" and "Russian (Compact)";
- picking the Fn hint when the modifier state is "fn";
- scanning `macroObjects` for an id matching `macroState`;
- testing whether the shift action's type is "insert";
- marking `layoutId == currentLayoutID` as "Current layout" in two places.

The helper's name is unclear, so a reader can't tell at a glance whether it is reference or value equality, or what it does with null. I want these call sites to state their meaning directly.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual`. That means null equals only null, and otherwise `a.equals(b)` is used. The code already uses Kotlin runtime types such as `kotlin.Pair`, so depending on that library adds nothing new. Before swapping, I still need to confirm that `cd.k_2.b` really has exactly those semantics. If it differs anywhere, the swap would not be a pure rename.

The alternatives the code might suggest don't fit. Java `==` on these `String`s would compare references. The values from `optString` and `getValue()` aren't guaranteed to be interned, so `==` would break the label and macro matching. Calling `.equals` on the first operand is also wrong, because that operand can be null:
- the shift check passes null when `shiftAction` is absent;
- a state holder's value may be null.

`java.util.Objects.equals` would work, but the other screens moving off this helper use the Kotlin runtime call. They also pair it with `checkNotNullExpressionValue` in place of `cd.k_2.f`. Using one form everywhere keeps the code consistent.

The null case needs the most care. When `shiftAction` is null, the first argument is null and the compared value is "insert". `areEqual` returns false, the negation makes the condition true, and `composer.d0(117285814)` runs as before. For the macro scan, a null `macroState` value matches nothing, so `found` stays false. The composer group keys, such as -379885139, -379883410, -79347201 and 1722056154, and the `q(false)` closings don't change. Only the predicate expression does, so group structure is untouched. In this file I only need the import and the call-site replacements. The `cd.k_2.f` null checks appear in other screens and get the same treatment there. Comments elsewhere that still name `cd.k_2.b` deserve a look so they don't mislead.

A test should pin down each branch outcome under the new predicate:
- "Turkish (QWERTY)" and "Russian (Compact)" pick their labels, and any other name falls through;
- "fn" yields the Symbols-page hint and other modifiers yield the tap hint;
- a macro id present in the list sets `found`, while an absent or null selection does not;
- a missing shift action and a non-"insert" type both take the 117285814 path;
- only the layout equal to `currentLayoutID` gets the "Current layout" subtitle.

One subtle input is two equal but distinct `String` instances. Using one catches any accidental slide to reference comparison.